The `activeState` method, which uploads user activity, takes a capitalized parameter named `Version`. That breaks the usual Java naming for locals and parameters and reads like a type. It should follow normal lower-camel-case naming. The request it sends to the server must not change.

Today `activeState(String userId, String deviceType, String Version)` builds a POST with three pairs, `userId`, `deviceType` and `Version`, and sends it through `request.sendHttpPost`. The parameter name copies the form field's capitalization. In Java a capitalized identifier looks like a class, so the code is harder to read. The same cleanup is happening in other classes, where unclear local and field names are being replaced with descriptive ones.

I rename the parameter to `version` and update its use and the Javadoc `@param`. The form key string `"Version"` has to stay exactly as it is, because the server presumably expects that key, and changing it would silently break the upload. Java callers pass arguments by position, so no call site needs to change. A check, or a test, should confirm that the posted pairs are still `userId`, `deviceType` and `Version`, carrying the same values as before.